The level-select screen arranges level buttons in rows of three and pages of twelve, but parts of the layout code hard-code the 3 instead of using the screen's column setting. If the column count ever changes, the row count and buttons per row would silently disagree with the rest of the layout. A few names are also unclear, such as a variable called `temp` for the full-row count and `name` for the levels left. The layout should follow the configured column count, and the code should read clearly, with no change in behaviour today.

When the buttons for a group are created, the row count comes from `currentGroupLevelCount / 3` and `% 3`, and in the full-row case `jCount` is also set to a literal 3. Elsewhere the class already uses `Column` and `Row`; for example, the levels left for group `c` are computed as `totalLevels - c * Row * Column`. So the button grid and the grouping math depend on two separate sources for the same number. I will divide and take the remainder by `Column`, and set `jCount = Column`. With `Column` at three, as the existing comment about rows of three suggests, the results for counts like 7 stay the same: two full rows plus one partial row, with the early return stopping after the seventh button. I will rename `temp` to `fullRows` so the branch reads directly.

While I'm in this file, I'll tidy a few small things. In the group loop, `name` holds a count, not a name, so `levelsLeft` fits better. The `>= 12` cap and the "12;" and remainder strings stay exactly as they are. I'm keeping the 12 as is rather than writing it as `Row * Column`, because the group count also divides by `12f`, and changing only some of those spots would create the very mismatch I'm removing. In `LevelGroups`, the `(float)` cast is redundant because `12f` already forces float division. The dot-centring helper can return its expression directly instead of storing it in `startingX` first.

None of this should change behaviour. A test should check that 7, 12 and 25 levels still produce the same group names (12, 12, 1 for 25) and the same number of rows and buttons. An edge case to pin down is a group with fewer levels than `Column`, which should give one row of `mod` buttons.